The chat contacts dialog and the chat room dialog both size themselves from the navigation-bar height, and both get that value from BarUtils. DisplayUtils already has its own navigation-bar height lookup, but it is private. So the project ends up with two helpers for the same measurement, which can drift apart. Both dialogs should instead use the single DisplayUtils measurement. Their tap-to-close strip and window height must still come out the same: screen height minus navigation bar, and minus 530dp for the strip.

Today both dialogs compute the same two numbers. The first is the height of the clickable strip above the panel: ScreenUtils.getScreenHeight minus the navigation bar height minus ScreenUtils.dp2px of 530. The second is the window height: the same expression without the 530dp. The navigation bar height in both comes from BarUtils.getNavigationBarHeight. DisplayUtils has a getNavigationBarHeight that reads the system "navigation_bar_height" dimen, but it is private, so nothing outside that class can use it.

I'll make the DisplayUtils method public. Then I'll point both dialogs at it and swap their import from BarUtils to DisplayUtils. The arithmetic itself stays as it is. I'm not adding a third helper or copying the lookup into the dialogs, because that would defeat the point of having one measurement.

One thing needs a careful look. The DisplayUtils version starts navHeight at -1 and fills it in only when the resource lookup succeeds. If it can return -1 on some devices, or behaves differently from BarUtils, the strip and window heights shift with it. I still need to read the rest of the method to check its fallback. I also need to search for other BarUtils callers before deciding whether BarUtils can go. A useful test stubs a known screen height, navigation bar height and density, then checks the strip height. With the example in the comments (1920px screen, 120px bar, density 3) it should be 210px, and the window height should be the screen minus the bar.